The custom table views in the race668 app, including the double-horse (DBL) view, get their paint colors from a shared `StringIds` holder in `app.base` rather than from the app's own color resources. The name suggests string IDs, but it holds color references. That makes it hard to see which color a view uses, hard to change it from the resource files, and it ties the views to a package that has nothing to do with them. Each view should read its colors straight from the app's color resources, and what appears on screen must stay exactly the same.

Right now `MyDBLHorseView` builds all of its paints in its init code. Each paint is created with `ANTI_ALIAS_FLAG`, and its color is set through `ContextCompat.getColor(getContext(), StringIds.x)`. The fields it reads are `gridLine`, `normalBackground`, `cellText`, `headerBackground`, `headerText`, `background`, `defaultText`, `highlightBackground`, `winBackground`, `rankBackground` and `selectedBorder`. The only reason the file imports `app.base.StringIds` is to get these ids. The name is unclear: it says "strings" but every use here is a color. Anyone reading the view has to open that holder to find out what is actually drawn, and the link between this code and the `res/values` colors goes through a class in a different package.

The fix is to replace each `StringIds.x` with the matching `R.color.x` from `com.hk43420.race668.R`, and to swap that import in for the `StringIds` one. In this file the existing field names already read like sensible resource names, so I keep the same names under `R.color`. There are other routes the code suggests. One is to keep `StringIds` as an alias layer. The other is to move to theme attributes. The alias layer is exactly the indirection I want to get rid of. Theme attributes would be a larger behavioural change and are not needed to keep the colors identical. Direct `R.color` lookups are the smallest step, and lint and the IDE can check them.

The same cleanup belongs in the sibling views so the package ends up consistent:

- **`MyCalendarMonthView`:** its border and text colors go through `StringIds`.
- **`MyDBLOddView`:** it uses `titleBackground`, `labelText`, `firstPlace` and similar fields.
- **`MyPlaceView`:** its text color goes through `StringIds`. It also extends a class called `B_2`, whose name is unclear. That base should become `AppCompatTextView`, which is what the view behaves as.
- **`MyQOddView`:** it refers to numbered fields such as `stringId6` and `stringId12`. Those get descriptive `qodd_*` color names: grid, header background, text, background, odds text, and level 1 to 3 backgrounds.

Those `qodd_*` colors, and every name used here, have to exist in the color resources with the same values the holder pointed at. That still needs a check. Other callers of `StringIds` also need a look before I decide whether the holder can go away entirely.

The main risk is a mismatch between the old and new colors. If a name is missing, the build fails at compile time, which is the better outcome. The quieter failure is a name that exists but holds a different value than the old id resolved to. That would shift colors with no error at all.

The colors in this file that need that care are:

- **`cellText`** feeds four text paints: normal, highlight, win and rank.
- **`background`** and **`defaultText`** are each used twice, once for the view background and default text and again for the selected horse cell.

Those sharings must survive the change unchanged. Paint flags, stroke width and style are not touched. That includes `UNDERLINE_TEXT_FLAG` on the selected text paint and the stroke style on the grid.

For tests, a simple instrumentation or Robolectric check would inflate `MyDBLHorseView` and compare each paint's color against `ContextCompat.getColor` for the expected `R.color` entry. It should cover both the shared cell-text color and the selected-border color. The same kind of check on `MyQOddView` is worth more than anywhere else, because that is where numbered ids become named ones and a wrong mapping is most likely. A screenshot comparison before and after, in both light and any night resources, would catch a value that quietly drifted.